MainViewModel now needs to finish SSO sign-in and check the SSO session, but the app's dependency graph does not hand MainActivity everything for that. It lacks the PKCE code verifier, the SSO login feature check and the scheduler for work that waits for a logged-in user. The verifier must be one app-wide instance shared by the view model and its sign-in use case, or sign-in cannot complete. Separately, the graph's two-input switching provider still carries a Compose-lambda name. MainActivity already refers to that type by its proper name, and the graph should match.

Right now AppComponent types seventeen fields as ComposeLambda4 and builds each one from two providers and a byte tag. Some are stored in fields, like translationProvider, lifecycleProvider and deepLinkProvider. Others are built inline, like the input to registryDelegate, reminderProvider and badgeProvider. MainActivity already builds PairedProvider instances with the same shape (two providers and a tag). PairedProvider's own doc says it is the type AppComponent called ComposeLambda4. So I rename every ComposeLambda4 in this class, field types and constructor calls alike, to PairedProvider, including the comment above badgeProvider. I keep every argument and tag exactly as it is. That way each provider should build what it built before, only under a name that says what it is.

The larger need is MainViewModel's SSO work. MainActivity's ChainedProvider with tag 7 builds CompleteSsoSignInUseCase from three parts: the SSO use case, the auth use case, and a CodeVerifierStore read from its third provider. QuadProvider builds SsoSessionValidationScheduler and needs an ISSOLoginFeature. AggregateProvider takes the view model's inputs, and ExecuteWhenUserLoggedInScheduler is among them. None of these come from AppComponent yet, so I add three public fields for MainActivity to read.

The verifier store is the one where scope decides correctness. The verifier made when sign-in starts has to be the same one read when the code exchange finishes. If the view model and CompleteSsoSignInUseCase each got their own store, the exchange would fail. So I wrap CodeVerifierStore::new in DoubleCheck.provider to get one instance for the whole app. I could build the store inside MainActivity as a local, but then it would live only as long as that activity's setup. A component-level singleton outlives that. The logged-in scheduler holds work that is waiting for a user, so I scope it the same way, with one instance for the app.

The SSO login feature has no state of its own; it reads the device config. I build a new SsoLoginFeatureImpl on each get(), from GetDeviceConfigUseCase taken from lessonRepositoryProvider. That cast is an assumption I still need to confirm. The existing import of GetDeviceConfigUseCase suggests it holds, but I should check what lessonRepositoryProvider actually returns. The scheduler is built from practiceProvider, from mainDispatcherProvider.get() cast to CoroutineScope, from a new LoggerImpl, and from createFeatureToggles(). The CoroutineScope cast needs a check, because the name suggests a dispatcher rather than a scope. I also need to confirm createFeatureToggles() is available from this constructor at this point. The new fields go at the very end of the constructor, so every provider they read is already assigned. I add imports for SsoLoginFeatureImpl, ExecuteWhenUserLoggedInScheduler and kotlinx.coroutines.CoroutineScope.

Elsewhere, MainActivity has to wire the new fields into ChainedProvider, QuadProvider and AggregateProvider. It also moves to the field names the component really has, such as practiceProvider. One thing to check after the rename is that PairedProvider's get() switch handles every tag this class passes. Tags include 0, 2, 5, 8, 9, 10, 15, 19, 25, 28 and more. If a tag is missing, that provider fails the first time it is asked for an object, not at construction.

Tests should pin down a few things. codeVerifierStoreProvider and loggedInSchedulerProvider each return the same instance on repeated get(). ssoLoginFeatureProvider returns a new SsoLoginFeatureImpl each time. The CompleteSsoSignInUseCase that MainActivity builds shares its verifier store with the view model. Each renamed provider still returns the same kind of object for its tag, lifecycleProvider with tag 0 giving GetUserConfigUseCase in particular. Building the whole component and asking each renamed provider for an object once would catch any tag the new switch does not cover.